Across the config manager components, messages are added to result dialogs with bare numbers for their severity: 0 for errors and 1 for informational or success messages. This is hard to read, and any change to how severities are numbered would leave these calls silently wrong. Every call site, including the password-protected commands component, should say which severity it means by name. The messages each call shows, and the severity each one gets, should not change.

In this component, the validation method adds a message to `dialog` with severity 0 when a check fails. That happens when the retries field is empty, when the parsed value is zero or less, and when parsing throws NumberFormatException. Each of these also leaves `isValid` false. The configure method adds a RemoteException's message with 0 and returns early. After a successful run it adds "PPC_succ_Config" with 1. The numbers only make sense if you already know that 0 means error and 1 means info. I plan to use the named severity constants on CMDialog, `CMDialog.ERROR` and `CMDialog.INFO`, and the same substitution is going into PasswordInvalidation, ProtectedParameters and the external-server component. Naming the constants at each call is simpler than adding wrapper methods per severity, and it keeps every call's shape the same.

The edge case to watch is the constant values. `CMDialog.ERROR` has to equal 0 and `CMDialog.INFO` has to equal 1, or the dialogs will quietly reclassify their messages. I still need to check how CMDialog defines them, and probably grep for other `addMessage(..., 0|1)` calls in the files not yet covered. Control flow stays exactly the same: no checks, returns or `isValid` updates move. A test should fill in an empty, a non-positive and a non-numeric retries value, and check that each produces an error-level message. It should also check that a successful configure produces an info-level message.